SpacingArrangement implements an unclear internal interface `ji` with a method `f` that takes a ContentPainter. So it cannot be passed where Compose expects a vertical arrangement, such as a Column. It should work as a standard Compose vertical arrangement so layouts can use it directly.

Right now SpacingArrangement implements `ji` and overrides `f(ContentPainter, int, int[], int[])`. It writes positions into outPositions based on `kind`: kind 1 starts at zero and kind 0 packs children at the end. The positioning logic is fine. The problem is the type. Compose's layouts accept `Arrangement.Vertical`, whose contract is `arrange(Density, totalSize, sizes, outPositions)`. So I am making the class implement that interface and renaming the override to `arrange` with a `Density` first parameter. The switch body stays the same. The parameter name contentPainter probably doesn't matter as long as the body never uses it, so I'm leaving it.

I choose Vertical over Horizontal because Horizontal's arrange also takes a LayoutDirection, and the existing method has no such input. Callers that still go through `ji` or pass a ContentPainter need updating; that still needs a look. A test should check that kind 1 places children from zero and kind 0 packs them against totalSize.